Many classes store values handed to their constructors, often the RzPro reference or ids, that nothing ever reads. BedarfsZutat keeps rz and rezeptur this way. These unused fields clutter the code and draw "unused field" warnings. They should go, and behaviour and constructor signatures should stay as they are.

Right now the BedarfsZutat constructor assigns rz and rezeptur to fields. It also stores bezeichnung (an empty string when null), liter and kg, and presumably la. The class comment describes the demand as keyed by recipe id and name. However, nothing in the class seems to read rz or rezeptur, so I want to drop both fields and their assignments. I also want to correct the comment so it says the demand is keyed by name only. Before I do that, I still need to check the rest of the package, since the fields are package-private and another class could read them.

I'm keeping the constructor signature unchanged, parameters included. That way callers and the DB code that builds these objects don't have to change. The cost is that rz and rezeptur become ignored parameters. I'm applying the same cleanup to the other classes with the same pattern: the factories, item classes and TankDialog. A test only needs to pin down that the getters for bezeichnung, liter, kg and la return the same values as before, including the empty string for a null name.